Our generated fragment injectors set the child-fragment dispatching injector through a project-specific helper, FragmentInjection.injectChildFragmentDispatchingAndroidInjector. We want them to go through the standard dagger-android support members injector for that field. Every injector in app.di2 should do it the same way.

Right now each inject method in app.di2, including ChildFragmentViewModelInjector.inject for AddPersonalInfoFragment, calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the fragment and an injector map. Depending on the class, that map comes from buildInjectorMap(), injectorMap(), activityInjectorMap() or dispatchingAndroidInjector(). The helper only assigns the child dispatcher. I plan to call DaggerDialogFragment_MembersInjector.injectAndroidInjector instead, with the same arguments, and swap the import in each file. The map arguments and the ordering stay as they are. In SettingsFragmentInjector and FragmentInjector5 the ViewModelFactoryInjector call still runs after the dispatcher is set.

That method is typed against DaggerDialogFragment, so I still need to check that every target fragment, such as AddPersonalInfoFragment, StaffPaymentFragment and the bottom sheet, is assignable to it. Any that is not will fail to compile. The other injectors not covered here need the same swap. Once none is left, I should check whether FragmentInjection can be dropped. A test should confirm that after inject the fragment's androidInjector field holds the passed map. The runtime cast of the view model provider in ChildFragmentViewModelInjector stays as it is.